Routes 2 to 4 in MultiCaseFunction, which insert a download, like or play-history entity and return its id, cast the target to DAO classes nested under AppDatabase2. The project's database classes for these DAOs live in AppDatabase_Impl in the base database package, so the casts need to point there. Otherwise these inserts won't resolve against the project's database.

For routes 2, 3 and 4, the dispatcher in MultiCaseFunction casts `target` to `AppDatabase2.DownloadDao`, `AppDatabase2.LikeDao` and `AppDatabase2.PlayHistoryDao`. It then calls `insertAndReturnId` on the matching `__insertAdapterOf...` field, passing `value` as the `SQLiteConnection` and `arg` as the bean. The DAO implementations these routes need are reached through `AppDatabase_Impl` in `com.cyvalio.qcyldq.base.databse`, so I repoint the three casts at `AppDatabase_Impl.DownloadDao`, `.LikeDao` and `.PlayHistoryDao` and add the import. I keep the argument shapes and returned ids as they are, since the routing comment still describes them.

Leaving an alias for `AppDatabase2` is the other option, but I don't want two names for the same DAOs; retargeting the casts is cleaner. I still need to confirm that `AppDatabase_Impl` really exposes those nested DAO types with the `__insertAdapterOf...` fields reachable from this package. I also need to check whether `AppDatabase2` is referenced anywhere else, such as other routes or callers, before anything touching it is dropped. A test should send each of routes 2 to 4 a real DAO instance and a connection, and check that the returned id matches the inserted row.